Several identifiers across the app are misspelled or unclear. Examples are "Voilet" for violet in the screen-saver color constant and field, "esave_eyes" and "eeyes_ringrone" in the eyes reminder screen, and "scenescroll" for the calendar background layout. These make the code harder to search and read. Fix the Java names so they read correctly. Saved color values, layouts and behavior must stay exactly as they are now.

In SetScreenSaverActivity, the violet swatch goes into a field named colorVoilet. Its click handler stores Constants.COLOR_VOILET, whose value is 18, under COLOR_VALUE. ScreenSaverActivity then compares the stored choice against that same constant to pick the #AA00FF text color. The misspelling is cosmetic. Renaming the constant and field to COLOR_VIOLET and colorViolet keeps the stored integer at 18, so a preference saved before the rename still maps to violet after it. That stored number is the edge case I care about, and it does not move. I am deliberately not renaming the layout id R.id.voilet or R.id.cayan. Doing so would mean touching the XML resources as well and widens the change. Android ids never appear to users, so I leave them for now.

The constant rename has to reach every reference at the same time, or the build breaks. That covers the Constants class, ScreenSaverActivity's comparison and the LockScreensTest assertion, and probably other references that still need a look. The same cleanup renames esave_eyes to save_eyes and eeyes_ringrone to eyes_ringtones in EyesActivity, and scenescroll to calendarLayout in CalendarFragment. These are local field renames with no behavior impact. The existing test asserts that picking violet stores COLOR_VIOLET in the shared preferences. It should keep passing unchanged apart from the name, which pins down that the stored value did not drift.